The JSON entry point that screens and providers use to encode and decode models is currently typed as `JsonFormat`. We want it referred to everywhere by its codec name, `JsonCodec`, so that the fragment that renders a tweet to an image and every other caller agree on one type name. The encoding and decoding behaviour must stay exactly as it is today.

In this fragment there are four places that take the shared JSON object from `JsonProvider.json()` and hold it in a local typed `JsonFormat`. Two of them decode from argument strings: the tweet through a nullable `Tweet2` serializer, and the translation through a nullable `Translation` serializer. The other two encode the tweet and its translation back into the bundle. The type these locals are declared with is being renamed to `JsonCodec` across the project. The same rename reaches other callers, such as `MainAppFragment`, `CardValueProvider`, the Kotlin `TaggedHolder` cast and `listPutBannerMedia`. So the old declarations here will probably stop compiling unless they change too.

I could drop the explicit type and rely on `var` inference, but the other locals in this Java file declare their types explicitly. Naming the new type keeps it in line with the other callers. Only the declared type of each local changes. The try/catch fallbacks, the empty-string handling, the nullable serializers and the bundle keys all stay as they are. The remaining `JsonFormat` references across the project still need a search so nothing is missed. A round-trip test would pin this down: put a tweet with a translation into the bundle and read it back. It should also check that empty or missing translation JSON still yields no translation.